The medical case detail screen cannot show what the server returns for a case. The detail response types its `medicalHistory` as the list-row shape, so the case's full clinical fields do not come through: complaint, illness report, personal, menstrual/childbearing and family history, and the Chinese and Western medicine notes. The author's avatar and nickname are also missing, as are the like count and whether the current user has liked the case. The detail bean should carry all of this so the screen can render the full case, its author and its like state.

Right now `MedicalDetailBean` holds `isMy`, `patientInfo`, `patientConsultation`, `wsImg` and `plNumber`, and types `medicalHistory` as `MedicalListBean`. That bean is built for list rows, so the detail payload's history object is probably parsed into the wrong shape. The fields the detail page needs either have nowhere to land or come in as a partial, list-oriented record. The payload also includes the author as a small object and two like-related integers, and the bean has no fields for any of them.

I'll add a nested `MedicalHistoryBean` to `MedicalDetailBean` that mirrors the detail object. It holds the ids, activity and curriculum names, `mhStatus`, the dates and every history and medicine text field, with plain public fields and getters like the other beans here. I could keep reusing `MedicalListBean` and keep adding fields to it. That would bloat the list bean with data lists never use, and it would tie two endpoints to one shape. A nested static class keeps the detail contract local, the way `PatientConsultation` is already nested. The author is the same case: `headUrl` and `nickName` fit a tiny nested `PerUserBean`. `PersonInfo` also has those names, but it is the user's own profile and is growing a code and address, so reusing it would be misleading.

`giveNumber` and `myPraise` get setters as well as getters. When the user taps like, the screen can then update the count and flag in place without refetching. I'm treating `myPraise` as an int flag because that's what the server sends. Which value means "liked" is not encoded here, so callers must agree on it. All nested classes implement `Serializable`, because the detail bean is passed around and must not fail on serialization when it gains new members.

Changing the return type of `getMedicalHistory()` will break any caller that expects a `MedicalListBean`. I need to search the detail activity, presenter and adapters and switch them to the new getters. Other beans are being corrected alongside this, for example `sourceId` becomes an int, `picNum` and `wordsNum` become strings, and the image and treatment fields in `MedicalCommitParams` become arrays. Their callers need the same check. A test should deserialize a sample detail JSON and check three things: `medicalHistory` fills its text fields, `perUser` fills avatar and nickname, and `giveNumber`/`myPraise` read correctly. It should also check that a missing `perUser` gives null without failing.